Several comments in the hire screen fragment, and in neighbouring fragments and callbacks, point at names that don't match the code beside them: AppUtils.a, AppUtils.b, n(), ApiCaller, preferences fields such as mShared. Anyone reading them has to guess which helper is meant, and the same letter stands for different helpers in different places. The comments should name the calls the code actually makes, or describe the behaviour plainly, so they can be trusted when the code is maintained.

The code itself reads clearly: the mobile-number fallback calls AppUtils.formatMobileNumber, the add-skill click branches on AppUtils.isApplicant(getContext()), and the transaction fetch guards on AppUtils.isNetworkAvailable. The comments around these calls use opaque short names instead. AppUtils.b is the worst case: in the loadData doc it refers to a second gating check, above the username logic it means the mobile formatter, and in the transaction fragment it means the network check. n() stands where getContext() is called, and "ApiCaller" doesn't clearly match what the swipe-refresh path hands progressBar to. My approach is to rewrite each comment against the lines it sits beside. Where the call is right there, I name it exactly. In the loadData doc, I can tie the first condition to the network being available. I can't yet pin down which helper the second condition is, so I describe it only as "the second check" rather than guess a name. For the same reason, the progressBar comment says "the request" instead of naming a class.

This is a comments-only change, so behaviour stays as it is and no test applies beyond the build still compiling. The same cleanup runs across other files: TransactionFragment, TaskFragment (whose comments should say prefs rather than mShared), PostedTasksCallback, and probably others. I still need to search the project for any remaining stale short names.